The photo-search result page has no automated check on the question photo shown at its top. Our tests today cover only opening a photo search again from the history and reaching a solution's detail page. No test checks what the user sees right after a new photo search, or that tapping the photo opens the full original image. I want a test for this flow. After a finished photo search goes to the result handler, the result page should show the question photo, and tapping it should open the original-photo viewer with that search's image URL.

The test class covers case C10/D01 today. It loads a search from the image-search history over the fake RPC server, checks that the list shows the solution titles, taps a row, and checks that the detail page shows the question and the "Question", "Solution" and "x = 2" texts. Nothing in it builds a fresh search result or looks at the question image at the top of the result list. D03 is the part of the flow where the user taps their own photo to see it full size, and no test covers it at all.

For the entry point, I want to enter the way real code does rather than start SearchResultActivity with a hand-built Intent. After the crop and rotate pages finish a search, they pass a SearchSubmission to SearchResultHandler.INSTANCE.handleSearchResult. Going through that call means the test also pins how the handler passes the image URL down to the page. I build a SearchSubmission with id 501, status COMPLETED, the URL "https://img.example/q501.jpg", two solution items made with the existing item helper, dimensions 1200 by 1600, and a tos key. The remaining constructor arguments are filler. I pass an empty list and false as the handler's other arguments. I still need to check the constructor's parameter order against SearchSubmission so the URL really lands in the image field.

Next I find the photo view. I get the started activity with Screen.next(SearchResultActivity.class). Then I look up the photo with findViewById(R.id.oi). What that id means is unclear from its name alone, so I need to confirm in the layout that it is the question-image view and not a placeholder. The page may load or bind the image after a delay, so I wait with idleUntil for the view to be non-null and shown, instead of checking at once. I capture the view once before the wait. That means a null lookup fails the wait instead of being retried, which is fine if the view sits in the inflated layout from the start.

For the tap, I use the existing Screen.tap helper. The assertion reads Robolectric's shadowOf(application).getNextStartedActivity(), since the viewer is probably started from the application context or from the activity. I should check which one. If it starts from the activity, the next-started intent may need to be read from the activity's shadow instead. The test should pin two things: the component class is OriginalQuestionActivity, and the "key_original_image_url" extra equals the submitted URL exactly. A viewer that opens but shows the wrong image or none must fail the test.

No production code changes here. I only update the class comment to describe D03, and add imports for assertEquals, shadowOf, Intent, R, the handler, SearchSubmission, ItemSearchStatus, OriginalQuestionActivity, ArrayList and Collections. The existing setup in the @BeforeClass method should be enough for the handler path, but that still needs a look.